The super-anchor picker shows duplicate anchors when the user scrolls to the end of the list and it tries to load more. The list is not paged, so load-more should add nothing. We need a test that catches any anchor being listed twice.

The super-anchor picker, SuperAnchorListActivity, fills the superanchor_list from an endpoint that returns the whole list in one response. Even so, the activity exposes onLoadMore, probably because the list view it shares with paged lists calls it at the bottom. If onLoadMore fetches again and appends the results, every anchor is listed twice. The endpoint has no page parameter, so I think the fix is for load-more to add nothing here. Asking for a second page would just bring back the same rows. I still need to read the activity and see what onLoadMore does now.

The test should pin down the visible result. It logs in as "101", opens the picker, waits until the adapter has at least one row, then calls onLoadMore. It then asserts that the adapter never grows past one row during the wait. This assumes the fixture returns exactly one super-anchor for that user, which I should check. Calling onLoadMore directly avoids depending on scroll mechanics in the test harness.